Large parts of the mod's main class and the code around it refer to classes, nested enums and fields whose names are unreadable strings that differ from one another only in letter case. You cannot tell the relic-type enum from a global holder, or one tile entity from another, without opening each one, and a one-letter typo silently points at the wrong class. I want every such reference given a descriptive name that says what it is, with behaviour, registry names and save data left exactly as they are, so the code can be reviewed and extended safely.

Right now the main mod class leans on a family of names like BORealissUreLiq, borEAlissURELiq, BoReAlISSuReLIQ and bOreAlissUrEliQ. The rarity lookup for the relic shard reads IRelic.BORealissUreLiq.ANCIENT and DIVINE, the item list builds the black hole amulet with new BOReALIssureLiq, and the tile-entity block registers five different classes whose names are case-shuffled versions of the same letters. In preInit the logger goes through a chained assignment into BORealissUreLiq.BOReAliSsUReliq and BorealisItems.LOGGER. Nothing here is wrong at runtime, but the code is close to unreadable, and classes whose names differ only in case can also collide on case-insensitive file systems.

The fix is a rename to names that say what each thing is: the nested enum in IRelic becomes RelicType, the amulet item becomes BlackHoleAmuletItem, and the tiles become RelicTileEntity, AltarTile, CursedBeaconTile, GaiaPylonTile and MultiblockAltarTile. I am not changing any logic, because the point is to make the current behaviour legible, not to alter it. While I am in the imports I will put the four relic imports in alphabetical order so they stop looking hand-shuffled.

The tile registrations need the most care. The ResourceLocation strings, "tile_dice_opener", "tile_weapon_workbench", "tile_cursed_beacon", "cursed_pylon" and "tile_borey_altar", are what existing worlds store, so they stay byte-for-byte the same even where they no longer match the new class name, as with RelicTileEntity under "tile_dice_opener". The switch relies on fall-through from case 12 down to case 4, and the pylon and altar tiles are registered after it at every tier. That structure stays as it is. Only the class literals change.

The logger assignment is the one line that loses something. The holder that used to receive the logger probably becomes ReliquaryGlobals, since the sword code now reaches its relic check through ReliquaryGlobals.RelicProxy, and I plan to drop the logger field from it so there is one logger slot, BorealisItems.LOGGER. Before I do that I still need to search for every reader of that old field and point it at BorealisItems.LOGGER. Otherwise a read before assignment would give a null logger.

The rename reaches well beyond this class. ClientProxy imports and registers renderers and tiles by the old names, so it moves to EntitySeraph, SeraphRenderer, CursedBeaconTile, ConfigHandler.loadConfig and SigilTextureHolder.INSTANCE. ScrollType's relicType field and constructor take IRelic.RelicType. AncientRelicRecipe compares against RelicType.ANCIENT and checks for RebindOrbBaseItem. GaiaSlasher extends ExtendedRelicItem and overrides showCtrlInfo and the tooltip hook under their new names. Any override whose name in a subclass gets out of step with the base class would quietly stop overriding, so I will keep @Override on each one and let the compiler catch it. I also still need to check lang keys and anything reflective that might spell a class name as a string.

For tests, MaterialTest already pins the behaviour that matters in this class. Metadata 0 on the relic shard gives BotaniaAPI.rarityRelic, 1 gives RelicType.ANCIENT's rarity and 2 gives DIVINE's, and the default branch also covers any other value. It only needs its references updated, and it should pass unchanged otherwise. It would also be worth a check that each tile class is registered under its old ResourceLocation at the highest tier, so a future rename cannot shift save compatibility.